The block-style fragment variant two no longer builds, because the base BlockStyleFragment has changed how it exposes its confirm callback and direct reads of it no longer work. Its button handlers must still open the button's link and then report the message id, biz code and result flag to the host exactly as they do today.

Three click handlers in BlockStyleFragmentTwo read the callback directly as `fragment.confirmCallback`. They are the confirm handler, the cancel handler, and a third documented handler. Each one starts `PhWebLauncher` with the relevant button URL and then calls the callback with `pageMessage.msgId`, `pageMessage.msgBizCode` and a flag. The flag is 0 for confirm and cancel and 1 for the third handler. The base class now hands out the callback only through an accessor method, probably because the field became private or the class moved to a getter-style API, so the property-style read breaks. I could make the field visible again in the base class, but that would undo an encapsulation choice made elsewhere. The smaller fix is to go through `getConfirmCallback()` at each call site.

The behaviour has to stay exactly the same. The safe call `?.` still makes a null callback a no-op. The web launch still happens before the callback. The flags and arguments do not change. Other subclasses of BlockStyleFragment probably read the callback the same way and need the same update, so I still need to check them. A test should click each of the three buttons and check that the callback gets the right id, biz code and flag. It should also check that a missing callback does not crash.